The weather preference lookups in WatermaskSDK open the "get_weather_info" store with a bare 0 as the mode. Readers have to know that 0 means private mode. The mode should be stated by name so the intent is obvious, and the code should still behave exactly as it does now.

Three places in WatermaskSDK open the "get_weather_info" SharedPreferences with a literal 0. refreshWeatherIfStale reads lastWeatherTimeKey, loadWeatherInfo reads weatherJsonKey, and the save path writes both keys. The number works, but it hides the intent. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes clear that the store is private to the app. The same substitution is going into NewsfeedContentFragment, its listener classes and the emotion code, so the whole codebase ends up consistent. I am not adding a shared helper or a constant for the store name. That would be a bigger refactor than this cleanup needs.

The one thing that could break is compilation. WatermaskSDK must import android.content.Context, and I still need to check whether it already does. The three call sites must still use the same "get_weather_info" name, so reads and writes hit the same file. No behaviour test is needed. The existing weather caching and the two-hour staleness logic should pass exactly as before, and a compile check covers the import.